The rider app carries a lot of dead code: helpers, fields and endpoints that nothing calls anymore. In this preferences wrapper, the stored "current country" accessors are unused. Strip the leftovers so the code is easier to read and maintain, with app behaviour unchanged.

SharedPrefence wraps SharedPreferences with a shared editor and generic getters such as getInt, which returns -1 when the key is missing. It also keeps a private CURRENT_COUNTRY key with getCURRENT_COUNTRY, which defaults to an empty string, and saveCURRENT_COUNTRY, which writes the value through the editor with apply(). This looks like a leftover from an earlier country-selection flow. I am clearing dead code across the app at the same time: unused statics in MyApp, the VerifyData getters, the announcement calls in GitHubService, the unused Type fields, and the no-op hooks in BaseActivity. So I delete the constant and both accessors rather than deprecating them.

Before deleting, I need to search the project for any caller of these two methods. The code should still compile without them. Any country value already saved on devices simply stays in preferences, unread, which does no harm. No behaviour changes, so the check is that the project builds and the existing tests still pass. I will not write a new test.